In the level screen, the two values that Race.loadStep receives from the star count are named and documented as map width and map height. The two unlock-notice flags are called starNotice and bonusNotice. All of these names are misleading. The values actually set how many pieces the vehicle has and how much engine power it gets. Each flag marks a star threshold where one of those two grows. Anyone reading or testing the unlock rules is pointed the wrong way. The names and comments should say what the values and flags really mean, with gameplay left exactly as it is.

Today LevelScreen works out two numbers from totalStars for the current world. pickMapWidth returns 2 below 12 stars, 3 below 24, and 4 otherwise. pickMapHeight returns 2 below 6 stars, 4 below 18, 6 below 30, and 8 otherwise. State 7 passes both to Race.loadStep along with the level, step and world. The demo in state 8 passes the fixed pair 4 and 6 for track 30. The comments call these a map size, but the second value is engine power and the first is the number of vehicle pieces. So the names and doc comments describe something the values don't control.

The notice flags have the same mix-up, and it is easier to spot once the thresholds line up. bonusNotice is set when stars reach 6, 18 or 30. Those are exactly the points where the second value steps up. starNotice is set at 12 and 24, exactly where the first value steps up. So bonusNotice really means "power went up" and starNotice means "a piece was added". The current names tie them to stars and bonuses in general, and that is confusing next to the separate allThreeStars and bonusShown flags. I'll rename the pair to powerNotice and pieceNotice, and the pickers to pickPieces and pickPower. That way each flag and its picker share a word and the link between them is visible.

I could leave the identifiers alone and only fix the comments. But the wrong names appear in the results screen, in the hint trigger where raceState 1 with the power flag gives hint 9, in resetProgress and its doc comment, and in the race-finish reset. A comment-only fix would leave every call site still reading as map size. A full rename costs about the same and fixes the source of the confusion. I'm not changing behavior. The thresholds, return values, string indices 126 and 127, and the demo arguments 4 and 6 all stay the same. Only the demo comment changes, to say 4 pieces and power 6.

Some details carry over without change. The power flag is cleared when a race finishes and in resetProgress. The piece flag is cleared only after the results list shows its message. The results list checks the power flag first. So if a single result sets both, only the power message shows, and the piece flag stays set. This is existing behavior, and the rename has to keep it exactly as it is, with each clear still on the matching renamed flag. I should also check that no other class reaches these private fields or methods by name.

That check matters for the tests. UnlockRulesTest reads and writes these flags by reflection using string names. It resets "bonusNotice" before computeResult, asserts it is false after the first unlock, and expects "bonusNotice" at 6 stars and "starNotice" at 12. Those strings have to change to the new field names. Otherwise reflection fails at runtime, and the compiler won't catch it. I'll search the rest of the tests for the old strings as well.

The tests should pin down the mapping the new names claim. The power flag is raised at 6 stars and the piece flag at 12. Both are false before those thresholds. Unlocking still behaves as before. A direct check of pickPieces and pickPower at the boundary counts (5 and 6, 11 and 12, 17 and 18, and so on) would also be worth having. That would fix the thresholds so that a later change can't quietly move them apart from the notice flags.